The ordering logic for the points-of-interest list switches on the tab type using bare numbers 0 through 3. Nothing in that switch says which number is alphabetical, nearest, TripAdvisor rating or thumb rating, or ties it to the list's tab definitions. If the tabs are reordered, the sorting can quietly stop matching them. The switch should use the same named tab identifiers as the list screen, and sorting behaviour should stay exactly as it is.

Today `orderPoiList` in `PoisnewFilter` logs the tab type, copies `poiList` into `sortedList`, and switches on `tabType`. Case 0 sorts by name through `sort` with `createPoiNameComparator`. Case 1 sorts by distance with `createDistanceComparator`. Case 2 sorts the copy by TripAdvisor rate, descending, and hands it to `onPoisSortedListener`. Case 3 does the same with thumb rate. The numbers only make sense if the reader already knows which tab each one means. The list fragment holds the real tab identity, so the two sides can drift apart without any compile error.

I want to replace the literals with constants on `PoisnewListTabFragment`: `POIS_TAB_AZ`, `POIS_TAB_NEAREST`, `POIS_TAB_TRIPADVISOR` and `POIS_TAB_THUMB_RATE`. That means importing the fragment class from the pois activities package. Java requires switch case labels to be compile-time constants, so these need to be `static final int` fields with literal values. I still need to check that they exist in that form and that their values are 0, 1, 2 and 3 in that order. Otherwise the meaning of each case shifts. The case bodies stay as they are, including the descending comparisons and the existing split where cases 0 and 1 sort `poiList` but 2 and 3 sort `sortedList`. I'm not restructuring anything beyond the labels. A test should pass each constant and confirm that the listener gets the list ordered by name, distance, TripAdvisor rate and thumb rate respectively.